Every screen that talks to the backend has to cast the result of AdapterUtils.createService to ApiInterface, even though it already passes ApiInterface.class. The cast is noise repeated across activities, fragments and adapters. It also hides type mistakes until runtime, and one adapter builds its service through a different factory. Callers should get a correctly typed service straight from the call, without casts, and all of them should get it the same way. Request behaviour must stay exactly as it is today.

In CartActivity, callApiForConfirmation, finalizePaymentGoogleInApp, getCardItem and sendPhone all call AdapterUtils.createService(false, ApiInterface.class) and cast the result to ApiInterface. The cast is there because createService probably returns a loosely typed value, perhaps Object. So the class argument says what type comes back, but the compiler cannot see it. The same pattern repeats in InstructionActivity, CoiView, ResultActivity, COD, the answer fragments and others. VideoCourseAdapter is the odd one out: it goes through ApiServiceFactory.create with the same kind of cast.

The root fix is to make createService generic over the class it receives, so that passing ApiInterface.class gives back an ApiInterface. That signature change lives in AdapterUtils and still needs a look there. After it, every call site can drop its cast. In getCardItem the expression stays wrapped in parentheses, but without the cast, before .getMultipleCartItem is called. That is harmless. I prefer this to keeping the casts or adding an ApiInterface-only helper: a generic method keeps one entry point for any service interface. I will also move VideoCourseAdapter onto AdapterUtils.createService, so there is one way to get a service. Whether ApiServiceFactory is still used anywhere else needs checking before anything is done with it.

The first argument (false) is passed through unchanged everywhere, and so are the request bodies and callbacks. Runtime behaviour should not change. Any caller that assigns the result to something other than the class it passed will now fail to compile, and I want that: it catches mismatches early. The main check is a clean build across all modules. A small unit test could confirm that createService returns an instance of the requested interface.